When the new-order screen goes to the background and comes back, the order's countdown stays stopped. Arabic users also see the word "null" as the branch name when a store has no Arabic display name. Both should show sensible values.

The fragment calls stopTimer() in a lifecycle callback, which the code treats as onPause. Nothing starts the timer again when the fragment returns. I'll override onResume and call startOrderTimer(order). startOrderTimer works from the order's deadline, so the restarted countdown should show the real remaining time and not a fresh full duration. I still need to check how onResume interacts with the first start. If the view setup already starts the timer, the first resume will start it a second time, so startOrderTimer should replace any running timer rather than stack a second one. I also need to confirm it accepts a null order.

For the branch name, only the English displayName is checked. The Arabic branch then calls displayArName.toString(), which produces the literal "null". Falling back to storeName with an elvis operator is the smallest fix. storeName is known to be non-empty in that branch. I considered folding the Arabic check into the outer condition instead, but that would drop to the raw store id, which is a worse thing to show. An empty (non-null) Arabic name still displays blank, which I'll note. A test should cover two things: an Arabic-language user whose store has a null displayArName sees the English name, and a pause/resume cycle leaves the countdown running.